This activity's WebView code calls support-library helpers through short, unclear method names: single letters on `MenuItemCompat` and on `AlertDialog.Builder`. They do not say what they do, and they probably do not match the library's public API. The page-loading refresh indicator and the two dialogs (the location-permission prompt and the "No Internet connection" retry prompt) should use the library's named, documented calls. Each dialog should keep its message, its title where it has one, both buttons and its cancel handling. The same cleanup is needed in the sibling website activities.

Today `refreshMenuIcon` calls `MenuItemCompat.b` on `refreshMenuItem`, and `onPageFinished` calls `MenuItemCompat.a`. From the way they are used, these probably expand the refresh item's action view while a page loads and collapse it once loading finishes. The permission dialog is built with a chain of `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(cancelListener)`, then `d()`. The offline dialog uses `a`, `b` and `d` with string arguments. None of these names says what it does, and they probably will not resolve against the real support-library classes.

I am mapping each call to the named method it stands for, using argument types and order. In the refresh path, `b` becomes `expandActionView` and `a` becomes `collapseActionView`. On the builder, a single String or message argument to `b` is `setMessage`, and `a` with one string is `setTitle`. The `a` and `b` calls that take a label plus a listener become `setPositiveButton` and `setNegativeButton`. `d()` becomes `create()`.

The permission dialog's button calls take only a listener, with no text. A button needs a label, so I am giving them `android.R.string.ok` and `android.R.string.cancel`, and the trailing `a(cancelListener)` becomes `setOnCancelListener`. Both buttons share `onClickListener`, and I am keeping it that way so the listener still decides which button was pressed. The offline dialog keeps its "Retry" and "Cancel" labels and its existing handlers.

The sibling website activities use the same short names, some qualified as `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c.a_2`. They need the same mapping, including `ContextCompat.checkSelfPermission`. Any other activities should be checked for leftovers.

A test should confirm three things. The refresh item's action view is expanded while loading and collapsed after `onPageFinished`. The permission dialog shows the message with OK and Cancel buttons and calls the cancel listener when dismissed. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads the last URL.